Several test classes (DivideTest, NewStoreTest, LoginTest, StoresTest) each carry an identical private helper that reads a TextView's text by id. StoresTest also repeats the store-creation and alternate-user login calls inline. The duplication should be gathered in one place so the tests stay consistent and are easier to maintain.

Today DivideTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same method is copied into NewStoreTest, LoginTest and StoresTest. TestSupport already holds shared helpers such as click and waitFor that these tests import statically, so the natural home is a public static text there. The call sites keep their name, so only the import changes in DivideTest. That lets me drop the local method and the now-unused TextView import. I have to check that DivideTest uses TextView nowhere else before removing that import.

The same pass covers StoresTest. It inlines the newlyBuilt multipart call twice and builds a second user's login by hand. TestSupport.login gets a phone/password overload so that login can reuse it. No behaviour should change. The existing DivideTest assertions should pass unchanged against the shared helper, and they pin down that it reads the same view text.